Font scaling still rescales the newer date field component (the one in the gui package) and walks into its children. Its text field fonts then end up wrong. The date field should be left alone during font scaling, the same way the date picker already is.

Today the font scaling in JfwUtil exempts two kinds of component in two places. One is the recursion guard that decides whether to walk a Container's children. The other is the early return that skips scaling a component at all. Both exemptions name JfwDatePicker and ScaleExemptPanel. The validation decorator now treats ch.talterio.jfw.gui.JfwDateField wherever it used to treat ScaleExemptPanel, so that date field is the component that needs the exemption. At the moment nothing stops it from having its own font and its inner text field's font scaled.

I swap ScaleExemptPanel for JfwDateField in both checks, keeping them in step with the decorator, rather than adding a third type. I still need to check whether anything else relies on ScaleExemptPanel being exempt, because after this it will be scaled. A test should call scaleFonts on a container holding a JfwDateField and a plain component. It should assert that the date field and its text field keep their fonts, that the sibling is scaled, and that JfwDatePicker is still skipped.